The sort messages dialog sets up its "sort by" and "order" combo box labels using explicit casts of each item to its enum type. The casts are noise, since the boxes are already typed. The label code should be cleaned up without changing behaviour.

In SortMessagesDialog, sortByComboxBox is created as a CComboxBox of MessageSorter.Parameters.SortBy, and sortOrderComboxBox as one of SortOrder. Both setLabelProvider lambdas still cast item to that same enum before calling getLabel(). That would only be needed if the label provider took a raw Object. Since the boxes are declared with a type parameter, the provider probably receives the element type, which makes the casts redundant. I need to check that CComboxBox.setLabelProvider is really declared against its type parameter before I drop them. If it is not, the lambdas will not compile without the casts, and the generic signature would have to be fixed instead.

Once that holds, I simplify both lambdas to item.getLabel(). Each combo box shows the same labels and the same set of items as before. Nothing else in the dialog needs to change. A quick check that both dropdowns still display each enum's label is enough to confirm the cleanup.